The test for the /competition command checks its output by rebuilding the expected text from the config message list by line position, with the same placeholder replacement the plugin does. That breaks whenever the message layout changes, and it cannot catch wrong default text or wrong substitution. The test should check the exact text a player sees.

Right now `CompetitionTest` has a `line` helper. It takes entry i of `msg.competitioncmd` from the config string list, replaces placeholders such as `%point%`, `%place%` and `%second_place_name%`, and runs the result through `pl.hexcolor`. The assertions compare against lines 1, 3 and 4. This mirrors the implementation instead of testing it: a mistake in substitution or in the default texts would be repeated on both sides. It also ties the test to the config being a string list with fixed positions, which the other changes probably no longer guarantee, so the helper has to go.

I will assert the rendered strings directly, still passing them through `pl.hexcolor` so the colour codes match. After alice fishes and bob fishes once, alice's messages must contain "&7You: &e10 &7points, place &e1", "&72. bob &e1" and "&73. &7nobody &e0". A single `containsAll` over a `List.of` is enough. This pins down her score and place, the runner-up's name and points, and an empty third place that shows "&7nobody" with zero points. The check that bob gets an action bar message stays as it is.